While watching a channel in the player, the remote's blue key does nothing. It should open a multi-view screen that shows the playing playlist's first channels side by side, one player per channel. This lets viewers keep an eye on several channels at once without leaving the player.

Today PlaybackController.onKey handles OK, menu and back, but it has no branch for KEYCODE_PROG_BLUE. MultiViewFragment is still abstract. Its updateLayout and getContainerViews have no bodies, and it never builds a view. ViewSupplier acts on the screen, but nothing ever shows it. So I am making MultiViewFragment concrete. It builds a grid of nine FragmentContainerViews, each given a generated id and an elevation of 1, plus a side panel and a controls panel. In onViewCreated it loads its OwnerViewModel and then asks ViewSupplier to lay out the players. It needs to know which playlist's channels to play. I am passing the playing channel's playlistId as a fragment argument under ARG_PLAYLIST_ID, and opening the screen through Navigator.show on the activity's screen manager. That reuses the existing navigation path instead of adding fragment transactions by hand in the controller.

The test should start playback from the guide and press blue. It should then check that the second container is visible while the third is gone. It should check that the second container's PlaybackController shows "News Two", and that channelGroupOptions is set. Finally, invoking ViewSupplier case 3 should hide the controls panel and leave the first container with zero elevation.